Tapping the combo action on a customer row can crash or send a missing user to the next screen. This happens when the row's user is absent or can't be reloaded by id. The tap should still open the combo screen with the best user data available.

In the click handler, the code overwrites user[0] with user[0].getUserById(user[0].get_id()). It then passes user[0] as the "user" extra to ComboSelActivity. If user[0] is already null, this throws a NullPointerException. If getUserById returns null (probably when no record matches that id), user[0] is replaced with null. The intent then carries null, and every later action in that row that reads user[0] sees null too. That second effect is worse than a single bad launch.

I'm keeping the reload, because the comment says the other actions are meant to share the fresh copy. I'll guard it: only call getUserById when user[0] is non-null, and only assign the result when it is non-null. Otherwise the existing copy stays. I'll also adjust the comment so it says only a found result replaces user[0].

Tests should cover three cases. When the lookup returns a user, user[0] is replaced and that user goes into the extra. When the lookup returns null, user[0] keeps its prior value. When user[0] starts null, the activity still launches without throwing.